Today the app only learns where the phone is from the last fix it reads when location starts. After that, a move never reaches it, so the restaurant screens and distances stay tied to a stale place. The tests hide this because their helper only plants a last-known fix. The app should take in live location updates, so that a phone that moves after startup sees the new neighbourhood and correct distances. The tests should prove this by moving the phone mid-run.

JeeOPlusLocationManager starts a new thread that prepares a Looper and calls requestLocationUpdates without an explicit looper, so the listener is tied to that thread. The thread then returns without looping. Any update posted to it is never dispatched, and onLocationChanged never runs. The app is probably only right today because it reads the last fix once. The test helper Location.at hides this because it only calls setLastKnownLocation on both providers.

The fix is small: call Looper.loop() at the end of run(), so the thread keeps handling the updates it registered for. I'd rather not hand the request the main looper. The thread also exists to keep the blocking Geocoder lookup in setLastLocation off the caller, and looping on the thread keeps that. On the test side, Location.at should deliver updates with simulateLocation on both the GPS and network providers instead of only planting a last fix. It must set sAddresses before simulating, since the update kicks off the geocode and that lookup should find the new address.

The tests should pin down a real move. LocationManagerTest moves from Bengaluru to Mumbai and waits until getLastLocation has latitude 19.0760. RestaurantsTest starts in Bengaluru, waits until a location is known, then moves to Banjara Hills. It checks that the toolbar reads "Banjara Hills, Hyderabad" and that the detail shows "0.7 km away", a distance worked out from the moved position, not the first one.